On the withdraw screen, tapping submit right after typing an amount, before that amount's fee has been worked out, should not send the withdrawal. The user should be told that the fee is still being calculated (toast "手续费计算中,请稍后") and asked to wait.

In the withdraw flow, typing into et_money starts a fee lookup, and tv_freeze shows the result once it arrives ("2.00元" for 500 in the test). Submit probably does not check whether the fee shown belongs to the amount now in the box. A quick tap could then send a request with no fee, or with the fee for an earlier amount. The fix is to have submit refuse while the fee for the current amount is still pending. In that case it sends nothing and shows "手续费计算中,请稍后". Just disabling the button would be easy to miss. It would also need re-enabling on every edit.

The test should pin this down. Type "500", tap btn_submit at once, and assert the latest toast reads exactly that message. Then wait for the fee to reach "2.00元" as before. The edge case is a stale fee from an earlier amount, so the guard must key on the current amount, not merely on a fee existing. The submit handler's readiness check still needs a look.